In CopyOfRecordFragment, the two loops that pick out the records for a given day split each BodyInfo timestamp into an array named aa. That name says nothing about what the array holds, and it makes both loops harder to read and review. The array needs a name that says it holds the pieces of the split timestamp. Behaviour must stay exactly the same.

Both loops in CopyOfRecordFragment do the same thing. They walk allList, split bodyInfo.timestamp on "-", and parse index 0 as year1, index 1 as mon and index 2 as d. They add the record to dataList when year, month and day all match. The only problem is that the split result is called aa, which hides what the indexes mean. This is part of a wider cleanup of meaningless local names: mm, LL and PP become code, rr becomes result, misnamed wheelHeight locals get names that fit, and initDate becomes initData. I'm renaming the array to parts in both places so the two loops stay alike.

The array stays a local inside each loop body, so nothing outside the loops refers to it and no other code has to change. I could pull the parsing into a shared helper, because the two loops are duplicates. That would change the structure, though, and this is meant to be a pure rename. It also leaves in place the existing risk that parseInt or the array index throws on a malformed timestamp. Since nothing in the behaviour changes, the only check needed is that the file still compiles and the same day still filters the same records.